In the video list view, once a "load more" request fails, scrolling near the bottom never asks for more items again. The list stays stuck until a full refresh. A failed page load should allow another attempt when the user scrolls down again.

The scroll handler starts loadMore when adapter.getItemCount() - position < 5, but only while isLoadingData is false and isEnd is false. It then sets isLoadingData to true. The comment there says the flag is cleared by refreshData or addMoreData. That covers success only. When a request fails, the caller reports it through loadFailure. Today loadFailure only stops the refresh spinner and leaves isLoadingData true, so every later scroll is blocked and pagination is stuck until a refresh.

The fix is to reset isLoadingData to false at the top of loadFailure, before the refresh-spinner handling, and to update the comment so it names loadFailure as a third place that clears the flag. I considered resetting the flag in the scroll logic or adding a timeout. That would work against the flag's job of blocking repeat requests. The clean signal is the failure callback that already exists. A test should fail a load-more, call loadFailure, scroll again past the threshold, and check that loadMore fires once more. It should also check that isEnd still suppresses loading.